The Tools helper class has several methods that store a result in a local variable only to return it on the next line. One method also creates an AudioModel list that is never used. These leftovers make the code noisier and trigger IDE and lint warnings. Please tidy them up so the methods read directly. Behaviour and return values must not change.

Several methods in Tools follow the same pattern: compute a value, assign it to a local, then return that local. The getter that reads from the "getExam" SharedPreferences puts the lookup of personId + examId into ctlSocket. The time formatter with the "HH:mm:ss" pattern puts its output into resultTime. getFileName puts the substring after the last "/" into dirName. The path builder puts rootPath + "/" + fileName + "/" + dirName into finalpath. In the JSON-to-AudioModel conversion, a stepInfos ArrayList is constructed and never referenced, because the Gson result goes into objects. None of these locals does any work, and each draws a "redundant local variable" or "unused variable" warning.

The fix is to return each expression directly and delete the unused list. I am not refactoring further. For example, the String[] split in the path builder also looks unused, but I am leaving it alone and keeping this pass narrow. Evaluation order and side effects stay the same: each expression is still computed once, and the stepInfos constructor had no observable effect. No callers need to change. Existing tests should still pass unchanged. If I add a check, it should confirm that getFileName and the path builder return the same strings as before for a sample URL.